Jellybean types drawn in quick succession come out identical. The refill board mirrors the board just resolved, and repeatedly randomising a run of items keeps giving the same types. Draws made within the same millisecond should still be independent, so boards and refills look random.

The symptom points to the random source being probably re-created and clock-seeded on every draw. Then resolveBoard fills the board and getRefillBoard from the same seed, and ItemList.randomizeInner, called several times in a tight loop, yields the same types each time. I still need to confirm where Board and ItemList obtain their randomness. I prefer one long-lived generator shared by these draws over mixing nanoTime into the seed or waiting between draws. A finer clock only shrinks the window, and waiting slows play.

The test should pin down two properties without depending on timing. First, after one resolveBoard, fewer than 32 of the 64 cells share a type with the refill cell at the same position. Second, for an eight-item run in column 0, five randomizeInner calls must produce more than one distinct type across rows 1 to 6. Those rows are probably the inner items that method rewrites.